When the shadow effect cannot be applied to a clipped image, the method returns a blank, fully transparent bitmap of the shadow-expanded size instead of the clip. Users then lose the clipped content entirely. If the shadow fails, the original image should still appear in the result.

Right now the method unions the view rect into shadowRect and allocates an ARGB_8888 bitmap of that size. It then calls SmartClipEffectEngine.makeImageShadow to render into it and returns it no matter what happened. The call returns a boolean, and when it reports failure the new bitmap is probably left untouched. So the caller gets a transparent image and the clip vanishes silently. I'd rather check that result and fall back than change the engine, whose failure causes I can't see from here.

The fallback draws srcImage onto a Canvas over ret, offset by -shadowRect.left and -shadowRect.top. That places it where it sits within the expanded rect, assuming the source's origin lies at (0,0) in the coordinate space shadowRect is built in. That assumption is worth checking against how shadowRect is set up earlier. There is no shadow in this path, just the plain image, which beats an empty result. A test should force makeImageShadow to return false and check that the pixels at the offset match srcImage. It should also check that the success path stays as it is.